The progress-tab binding class no longer matches its parent, TabbedSearchBinding. The parent now declares the progress-bar view, the hint view, the current-page field and the current-page setter under different names. This class still uses the old names, and its setter is marked as an override, so the module does not build. I want the class to line up with the names the parent declares now and to behave as before. Setting the current page should update the bar's progress and the hint text, and a full rebind should apply the theme colour.

Right now the constructor clears the tags on `progressBar` and `hint` as well as the root layout. `setVariable` handles id 76 by casting the value to int and calling `setCurrentPage`. That setter stores into `this.currentPage` and sets a dirty flag under the lock. `executeBindings` then reads `this.currentPage`. On bit 0x2 it reads `ThemeUtil.primaryColor`. On either bit of 0x3 it sets the bar's progress and the hint text to the number as a string. On 0x2 it tints the bar, only when `getBuildSdkInt()` is at least 21, and colours the hint text. None of that logic is wrong. The class simply refers to members by names the parent probably no longer has, and the `@Override` on the setter cannot resolve.

I could redeclare the old fields in this class and keep the old setter. That would shadow the parent's members, though: anything reading the parent's view fields or current-page field would see null or a stale value. So I align this class with the parent. The views become `button1` and `mLast`, the field becomes `current`, and the setter becomes `setCurrent`. The companion bindings, such as ResultsBinding and RecommendationItemBinding4, are being aligned with their parents' names in the same way, so this keeps things consistent. The names `button1` and `mLast` are unclear for a progress bar and a hint text. I keep them as the parent declares them, but I still need to check that `button1` has a type offering `setProgress` and `setProgressTintList`, and that `mLast` is a TextView.

The rest stays as it is. Variable id 76, the parameter name, the local `currentPage` in `executeBindings`, the flag masks, the API check, and the cast that throws on null or a non-Integer all remain. I also update the comment that mentions the setter. Every caller of `setCurrentPage` in the project probably needs to move to the new name, and I need to search for those.

A test should call `setVariable(76, 3)` and execute pending bindings. It should then check that the bar's progress is 3, the hint reads "3", and the tint is left alone. A full rebind should give the hint the primary colour, and should tint the bar only on API 21 or later. The test should also confirm that the two view tags are null after construction.